Our Compose screens draw dividers and gaps through a helper in package t that is called as t.c_2.a(composer, modifier). The name c_2 says nothing about what it does, unlike neighbours such as t.BoxKt, SizeKt and PaddingKt. Anyone reading the list, card, news or home screens has to look it up. The helper should carry a descriptive name that makes clear it places a spacer, and every caller should use it. Layout and behaviour must stay exactly as they are.

Across the screens, t.c_2.a takes the composer and a modifier and lays out an empty element. In SynovelListContent it serves three roles. It draws a divider as a full-width padded strip with h0.Color.d and a rectangle shape. It adds the half-unit rows between list items. It is a weighted placeholder from RowScopeInstance.b(modifier, 1.0F) when the news or header list is empty. The same call gives fixed-size gaps in SynovelCardContent, HomeScreenLambda and a_2.d. It gives the 0.7 and 1.0 weighted spacers in NewsListContent and the weighted gaps in SynovelUtils. Every one of these uses is a spacer, so the class name c_2 is just noise next to t.BoxKt.

I'm renaming the class itself to SpacerKt, following the existing *Kt naming, and updating every call site. I could add a wrapper or alias with a readable name and leave c_2 in place. But that leaves two names for one thing, and the unclear one would keep turning up. The method name a, the argument order (composer first, then modifier) and every modifier chain stay untouched, so nothing about measuring or drawing changes. Other unclear names nearby, such as t.v_2 for weights, I'm leaving alone to keep this a pure rename.

Several more files call the helper too, and all of them need the same update. I still need to check that nothing refers to the old class name by string, for example through keep rules or reflection. The main check is that the project compiles with no remaining reference to c_2. A screenshot or layout test should show the list dividers, the empty-list spacers and the news error column placed exactly as before.